The point entity class is named CadPoint2. The name doesn't say what it is, and it sits right beside CadPoint, which is a different, simpler item type. Readers confuse the two. Give it a name that marks it as the single-point CAD entity, and update every use.

Right now SurveyDatabase builds a CadPoint2 when the column-2 type code maps to ENTITY_TYPE_CAD_POINT, and it also imports CadPoint for other uses. CadPoint2 is a CadEntity subclass holding one Point3D as element 0. In CadDrawing, a CadPoint2 is turned into a plain CadPoint item, so the two names appear side by side and the "2" tells a reader nothing. Renaming the class to CadPointEntity states its role and echoes the name of its CadEntity base class. It's a cleaner fix than a comment or an alias subclass, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The class gets moved, both constructors are renamed, and every reference follows: CadShpPoint's superclass, both CadDrawing classes (including the instanceof check and the CDxfPoint constructor), and here only the import and the `new` in the switch. A repository-wide search for CadPoint2 should come back empty afterwards. Any reflection or serialised class names are worth a check too. A test that loads a stored point entity should still produce a point-entity instance with the same position.